The pager code in ImageListPager has redundant leftovers. In the copy helper it keeps calling toString() on fromPath even though it is already a string. In instantiateItem it builds a File and takes its name, then throws the result away. Clean these up without changing behaviour, in line with similar tidying elsewhere.

The copy routine splits fromPath at its last "/" into underDir and fileOnly. Every use goes through fromPath.toString(), yet the code already calls fromPath.length() directly, and a String's toString() returns itself, so those calls do nothing. I can call lastIndexOf and substring on fromPath directly. The edge cases stay as they are. A path with no slash still gives -1, so substring(0, -1) throws, and the surrounding handling still turns that into a false return, as the comment says. In instantiateItem, new File(imglist.get(position)).getName() creates an object and drops the result. Building a File does not touch the filesystem, so removing that call and the blank line after it leaves the inflate-then-Glide flow unchanged.

Other files get the same kind of cleanup: redundant toString() calls, string concatenations that add nothing, and dead locals. Nothing here should change behaviour. A test could check that copying "/a/b/c.jpg" still lands as toPath/c.jpg, and that a path without a slash still returns false.